The blood-volume and transfusion calculator screen is very hard to read. Its methods and fields have names that say nothing about what they hold or compute: `wwhzz`, `mab`, `textChange`, `n1`/`n2`, `d3`/`d4`, `erlammMin`, `bechong`, and the misspelled `weigh`. Anyone changing the formulas has to reverse-engineer each name first. The comments that explain the call order also use these names, so they are just as hard to follow. I want each method and field named for what it computes or stores. Every displayed result must stay exactly the same.

The screen works out four things from the weight, the age band in the spinner, and the haemoglobin fields. `wwhzz` picks a per-kilogram range from `i`, multiplies it by `weigh` to get `min`/`max`, truncates them, and also produces the 15% figures into `erlammMin`/`erlammMax`. `mab` scales `min`/`max` by (qianh − houh) / qianh to get the maximum allowable blood loss. `textChange` computes (ddtgh − ddtgi) × 0.5 × weight into `bechong`, which is the red-cell replacement amount. `updateMhjj3` derives two small ranges from the weight alone. Only the comments hint at any of this. The names themselves carry no meaning, and `weigh` reads like a verb.

The problem is purely about naming. The order of the calls matters: the blood-volume step must set `weight`, `min` and `max` before the MABL and red-cell steps read them. The existing Javadoc states that order in terms of the opaque names, so a reader has to map each name to its role before the dependency makes sense.

I'll rename the three compute methods to say what they update: blood volume, MABL, and red-cell volume. This matches the existing `updateMhjj3` style. The fields become `weight`, `minPerKg`/`maxPerKg`, `fifteenPercentMin`/`fifteenPercentMax`, `redCellVolume`, and `targetHb`/`currentHb`. For the last pair I'm inferring from the subtraction order and the "红细胞补充量" label that ddtgh is the target and ddtgi the current value. That reading should be checked against the layout labels.

I considered going further. I could extract the formulas into a separate calculator class, or remove the duplicate recalculation that happens because `onTextChanged` and `afterTextChanged` both run the chain. Both would change structure or timing, and both deserve their own review. I'm also leaving the view fields (`qianhText`, `ddtghEdit`, `mhjj3aText` and so on), `min`/`max`, and the empty `refresh()` as they are. Those names connect to layout resources, and renaming them widens the change with no gain in clarity about the formulas.

The three methods are public, so I need to search the project for any other callers: other activities, reflection, or an `android:onClick` attribute. None of them takes a `View`, so the layout attribute is probably not involved, but I still need to check. Every Javadoc and inline comment that mentions `wwhzz`, `mab`, `textChange` or `weigh` has to be rewritten with the new names. That includes the notes on `i`, on `min`/`max`, on `afterTextChanged`, on `onCreate`, on `onItemSelected`, on its default branch, and the dependency-order comment in `onTextChanged`. Otherwise the documentation will point at names that no longer exist. The call order in `onTextChanged`, `afterTextChanged` and `onItemSelected` stays exactly as it is, with only the identifiers swapped.

Tests should show that nothing visible changed, using the examples the comments already give. For 10 kg in band 2–8, blood volume should read 750～800ml and the 15% line should show 112～120. Hb values of 120 and 90 at 10 kg should give 红细胞补充量≈150ml. At 10 kg, `updateMhjj3` should print 2.0～3.0ml and 1.0～2.0ml, and an empty weight should show ??ml. A qianh of 0 should still show the MABL placeholders, and a spinner position past 21 should still use 65～70ml/kg.